Screens reach the network layer through inconsistent names. Callback wrappers are imported from several packages under different names, and service modules are reached via apiClient, apiServices or getApiClient(). I want one request-callback type and one service-modules accessor used everywhere, so request code reads the same across screens.

In ContestDetailFragment, the refresh of contest details takes the MatchDetailModule from requestManager.apiClient. It wraps the getContestDetail call in ApiCallback, imported from app.network, with request code 99 and the fragment's simple name as the tag. Other screens do the same thing with different pieces. Some use ApiCallback from other packages. Some use ApiRequest with request(). Some use helper factories with unclear names, such as CallbackFactory.create. The module accessor also goes by several names. The request behaviour looks the same in most cases, where only the names differ, but CreateTeamAct2 enqueues on the call itself with a two-argument callback and registers the call with addCall.

I am switching this file to RequestCallback from app.network and to requestManager.serviceModules.matchDetailModule. I keep the constructor arguments as they are: the presenter, 99, the call and the simple-name tag. I also keep the enqueue call, so the refresh should behave as before. The other call sites move in step, and the old types and accessors probably need to be removed or renamed where they are declared. A test should confirm that a refresh enqueues the contest-detail call with request code 99 and this fragment's tag.